The home's category pager adapter does not extend or override the support library's FragmentPagerAdapter under its real names (getItem, getCount, getPageTitle), so the home's tabs cannot be built or tested against that library. Content tabs also hand out a fresh fragment on every getItem call. Asking for a position should always return the same page, so code can find the page currently on screen.

Today CategoryPagerAdapter extends a class named aa, takes a t in its constructor, and overrides a, b and c for the item, the count and the title. It is unclear what those names stand for. The pager, and probably the SlidingTabLayout that reads page titles, only talk to an adapter through PagerAdapter and its real method names. So I am switching the superclass, the constructor type and the three overrides to getItem, getCount and getPageTitle, with the bodies kept as they are. A thin wrapper that bridges the odd names to the real ones would only keep the confusion alive, so I am not adding one.

The getItem comment says content tabs build a new fragment on every call, while the front page tab caches its own. FragmentPagerAdapter calls getItem only when its manager has no fragment for that position, so a caller that uses getItem to find the visible page gets a stranger. The content tabs' createFragment probably needs to cache the first fragment it builds, like the front page tab does, and I need to check that in TabItem. A test should pin down that getItem(i) returns the same instance on repeated calls, that getCount matches the tab count, and that the front page stays at index 0 with its title.